Back handling in the tabbed activity base runs through onBackPressed, which can't report whether the press was consumed. Back should instead be handled at key-event level, so callers learn whether anything took it. Tabs should still get first refusal, and the disable flag should still swallow it.

Today STabsActivityBase overrides onBackPressed. If disableBackKey is set it just returns. Otherwise it asks the current tab via getCurTab() and its onBackPressed, and falls back to super.onBackPressed() when there is no tab or the tab declines. Because that method is void, nothing upstream can tell whether back was swallowed, handled by the tab, or left unhandled by the base class. Moving the logic into onKeyDown gives a boolean I can return. Only KEYCODE_BACK is intercepted; every other key goes straight to super.onKeyDown unchanged. For back, a set disableBackKey returns true (consumed), a tab that handles it returns true, and otherwise I delegate to super.onKeyDown and return false only if that also declines.

SActivityBase's onKeyDown probably needs a look, so that it does something sensible for back, such as finishing, rather than relying on onBackPressed. Subclasses that overrode onBackPressed here may need to move too. A test should cover the boolean result for each path: flag set, tab consumes, no tab, and tab declines with base consuming or declining. It should also check that non-back keys still pass through to the base class.